The parameter names in the speak-video presenter contract do not match what the presenter actually sends to the server. For example, `getcatipart` says `userId, catiId, type` and `setpptIsDown` says `userId, pptId, status`. Callers cannot tell which id goes where, so wrong values get passed. The contract should name each parameter for the value it really carries.

The contract and its implementation disagree today. For `getcatipart`, the contract names the parameters `userId, catiId, type`, while `SpeakVideoPresenter` calls them `id, userid, companyId`. For `setpptfinishflag`, the contract has `userId, pptId, type` and the presenter has `pptid, coursecatid, studentid`. Neither set describes what the server expects. Every argument is forwarded to `RetrofitHelper`'s server call positionally and unchanged, so the position is what counts. The names are the only guide for a caller, and right now they point the wrong way.

I'm renaming the contract parameters to the ids the server actually takes: `umcId, catId, courseId`; `crId, umcId, catId`; `umcId, pptId`; and `isDown, umcId, catId`. The presenter gets the same names so both sides read alike. `StringVideoContract` and `WrongBookContract` get the same treatment. Renaming does not change any Java signature, so nothing breaks at compile time. Call sites still need a look, though, because a caller may be passing values in the order the old names implied. This matters most for `setpptIsDown`, where the status-like value moves from last to first. A test should check that each presenter method hands its arguments to the server in the same order it receives them.